The agenda list header style no longer matches the style resolver API it extends and the header cell that uses it, so the agenda header does not build. It should build against the current names and keep its behaviour: the weekday line stays hidden unless SHOW_TITLE is explicitly true.

AgendaListHeaderStyle overrides getShowTitle and reads the flag through getBoolean. The resolver layer now uses different names. AgendaStyle switches to getBooleanProperty and getFloatProperty, and its accessors become showsScrollIndicator and getMaximumNumberOfColumns, so my override most likely has to become showTitle and read through getBooleanProperty. AgendaHeaderCell is also moving to showTitle, and it already calls getTitleFont().toTextStyle() for the weekday line. That is probably why the header cell needs font accessors on this class.

Rather than rework the cell, I'll add thin delegates to this class. getTitleFont and getBodyFont return getTitleTextStyle and getBodyTextStyle, and isLowercase and isUppercase forward to isLowerCaseTitle and isUpperCaseTitle. The null check stays as it is: a set SHOW_TITLE gives its value, and an unset one should still count as false, as the doc comment states. I need to check that every caller of getShowTitle is renamed. A test should pin down all three cases for SHOW_TITLE: unset, false and true.